Helper code for dispatching actions, building dialogs and reading app identity has ended up copied under several package names, each with its own method names for the same job. Call sites are inconsistent: one screen calls createAlert, another showInfoDialog, another createSimpleDialog, all for a one-button message. The login adapter uses one of these copies. Please move it onto the single shared action hub and dialog helper the rest of the app is converging on. Keep every dialog's text, buttons and exit behaviour, and keep the login serial number exactly as it is now.

Today this adapter imports ActionHub from the common package. It builds dialogs through DialogUtil.createAlert for plain notices: the Hong Kong and US market-disabled messages and the generic showAlert path that runs on the UI thread. It uses DialogUtil.createConfirm for the two dialogs whose button ends the process through exitApp. Both login entry points, createLoginDialog and startLogin, build the SN field as "G:" plus the securities code plus AppConfig.getSerialSuffix().

The problem is not a wrong result on screen. The same helpers exist as parallel copies under different packages, such as n7, stockaction, feature, app.action and common for ActionHub, and u7, dialogs, app.dialog and dialog for DialogUtil. Each copy names its methods differently. The other screens being moved in this same pass point at action.ActionHub and dialog.DialogUtil. This file still pulls ActionHub from common, so it keeps that copy alive and would block removing it.

On the dialog side, the shared DialogUtil is moving to a small family of creators. createMessageDialog covers one-button notices, createConfirmDialog covers the icon/title/message/button form, createListDialog and createCustomDialog cover the rest. The createAlert calls here are plain message notices, so they map to createMessageDialog(activity, message). The two createConfirm calls take a message, a click listener and a boolean. That is a notice with a single action rather than the multi-argument confirm form with icon and title. So I map them to the createMessageDialog overload that takes the listener and the flag, probably the cancelable flag. I need to check that this overload exists in dialog.DialogUtil with the same parameter order. I also need to check that it still honours false, so the exit dialog cannot be dismissed without running exitApp. Mapping them onto createConfirmDialog instead would be tempting from the name, but it would change the shape of the call and the look of the dialog.

For identity, getSerialSuffix is replaced by AppConfig.getUniqueId. The login controller's "can not get unique" message formats DeviceInfo.deviceId rather than this value. The risk here is the SN sent to the server. If getUniqueId returns something different from the old suffix, such as without a separator or in a different form, existing devices would present a new serial and could be treated as new registrations. Before switching both call sites, I have to confirm that the two return identical strings, including when no device ID is available. Both login paths must change together so the SN never differs between the dialog flow and startLogin.

Other things to check: whether anything else in this file relies on members of common.ActionHub that action.ActionHub lacks. Whether dialog.DialogUtil's old alert and confirm methods can be deleted once no caller remains. Whether the removed imports leave unused references. The runOnUiThread wrapping and the activity-finishing and dialog-showing guard around the exit dialog stay as they are. Only the factory call changes, so re-entrancy protection is unaffected.

A test should pin down a few things. The SN built by startLogin and by createLoginDialog is byte-for-byte what the old code produced for a fixed securities code and device. The market-disabled notices show the configured HK_MARKET_DISABLE and US_MARKET_DISABLE text, or the built-in fallback. The exit dialogs invoke exitApp on click and are not dismissible by back or outside touch.